Commodity type checks across the adapter, fragments, plugin and controllers compare product_type against bare numbers such as 2, 3, 4, 6, 7 and 8. Readers cannot tell what each number means, and the checks can easily drift apart. The wanted outcome is that every check refers to the type by a clear, shared name, with behaviour unchanged.

Today CommodityAdapter hides btnManager when product_type is 4 and the id is "0". It formats the price with a "兑换券" suffix when the type is 3. The same literals appear in CommodityADFragment, CommodityPlugin's getPriceLabel and CommodityExplainController, where 2, 3, 6, 7 and 8 drive the price text. Nothing ties these numbers to their meaning, so the Java and Kotlin sides could disagree and nobody would notice. I am replacing each literal with a named constant on Commodity (Type_ShengTai, Type_DuiHuan, Type_ChannelAgent, Type_Course, Type_Class, Type_Column). Keeping them on the model class means both languages reference one definition. An enum is the obvious alternative, but it would force changes to how product_type is parsed, so I am not using one.

The values must match exactly: 4 for channel agent, 3 for voucher, 2 for ShengTai, 6 and 7 for course and class, 8 for column. Otherwise the branches change silently. In the Kotlin when blocks the constants probably need to be const val or @JvmField statics to work as branch conditions, and that still needs a check. A test should pin down that each price label and the btnManager visibility come out the same as before for every type.